The series player does not work when the app's own screens open it. The home screen, the search results and the other callers open a series with only its id and title, and no episode. In that case the player just shows an error. It should play the episode given, or else the episode last watched, or else the first episode of the first season. The next and previous controls and the season's episode list below the player should switch episodes in place. Subtitles should be offered for the episode that is playing, as the movie player offers them for movies.

Today `startMyActivity` expects a cover, a local path, and a watch id and season id taken from its `ID` and `kid` parameters. `onCreate` copies these into fields. `loadPath` plays the path if there is one. Otherwise it asks `getTTLink` for the watch id, and with no watch id it calls `showError()`. The app's callers pass the series id, then empty strings, then the title, and their own page ids rather than episode ids. So from a normal entry point `watchId` is empty and the screen errors out immediately. `loadDetail` still builds `mAdapter`, but nothing plays from it. The previous button, the next-episode layout, the season and episode-order buttons and the subtitle controls have no listeners. `showEpsPage` just swaps a `DetailEpisodesFragment` into a container.

I am changing the launch contract to the series id, season id and episode id ("" when unknown), followed by the title and the caller's own ids under separate keys. When no episode id is given, I look up `MovieTVSeriesUtils.getOneHistoryData(movieId)` and resume from its `listId` and `eps_cnts`. If there is still no episode, `loadPath` calls `loadDetail` instead of failing. That loads the series and picks the season, then posts a `LoadEpisodesEvent`. The activity subscribes to that event over RxBus and fetches the season through `AppNetApi.mflx_eps2`. When the list arrives, it marks the episode that is playing. If `watchId` is still empty, it plays index 0.

I route episode loading through the event rather than calling it directly. The episode page and `DetailEpisodesFragment`, which still reads `mAdapter`, probably ask for episodes the same way, so there is one loader for both. I am keeping the list in a RecyclerView in the activity's own layout, bound to `mAdapter`, instead of replacing the fragment on every open. Then the next and previous controls and the item clicks all work against the same data. The subscription comes from overriding `subscribeEvents`. The base class probably owns its lifetime, and I still need to check that.

Switching episodes goes through one method. It ignores indexes out of range, so "previous" on the first episode does nothing. It saves history for the outgoing episode and moves the `isPlaying` marks. It then sets `watchId` and the episode title, and clears `path`, `subtitle` and the subtitle label. Finally it hides the retry button and reloads the link. I need to watch the failure paths. If the detail answer is empty, if the series has no seasons, or if the episode fetch fails while nothing has been chosen to play, the screen has to fall back to `onLinkFailed()` instead of sitting on the loading mask. If there is no movie id at all, that is also a failure. Replies carrying data that arrive after `player` is null are dropped. The history record should store the season actually playing, so `eps_cnts` takes `currentSeason.id` when it is known.

Subtitles and the `subtitleText` view move into the shared player base. It lists subtitles for `subtitleMediaId()`, which defaults to the movie id. Here I override it to return `watchId` so the picker follows the episode. The movie player also loses its own `subtitleText` and wires its subtitle button to the shared dialog. I also have to update every caller of `startMyActivity` and `UIHelper.gotoPlayerMovieTVSeriesActivity` to the new parameter order.

The test should open a series exactly as the callers do, with empty season and episode ids. It should use a local server whose single answer carries one season, two episodes, an episode link, two subtitles and a comment. First it checks that episode 51 starts playing. Then it checks that "next" moves to episode 52 and that the previous control and list clicks switch episodes. The subtitle picker should list English and Francais. The saved history should hold the episode id and the season id, and reopening without an episode should resume that episode.